The click handlers on the blacklist settings screen have misleading names. The search back button calls a method named disableBlockingAndOpenBlockSettings, yet all it does is reload the list's first page. Rename the handlers so each name matches what it does, and keep every button's behaviour exactly as it is.

Today BlacklistSearchBackClickListener forwards its click to SettingsBlacklistFragment.disableBlockingAndOpenBlockSettings. That method only calls refreshFirstPage(). It does not disable blocking, and it opens no settings. Its sibling handlers are named the same way. openDndSettings actually shows the search bar, openDoNotDisturbSettings clears the search text, openPremium pops up the add menu, and openBlockSettings toggles sortAscending and restarts the loader. I want the fragment method called onSearchBackClick, and the listener has to follow the rename. Its javadoc needs the same fix, because it still names the old method.

I could leave the listener as it is and only edit the comments. That still leaves the misleading name in the call, so I rename the method and update both the call and the javadoc. Every listener that points at a renamed fragment method has to change at the same time, or the code won't compile. Anything else that calls the old names, such as XML onClick attributes, probably needs a look too. Nothing should behave differently. A test should check that tapping search-back still triggers refreshFirstPage(), and that the other buttons keep their current behaviour.